The home fragment class is being renamed to HomeFragment2, but AnimeDetailsObserver still imports and casts to the old HomeFragment. Once the old class is gone, this file no longer compiles. The observer should route its case to the renamed fragment, and its behaviour should not change.

AnimeDetailsObserver is an Observer that switches on a kind value and passes the emitted object to a static helper on the target's class. In case 3 it casts target to HomeFragment and calls HomeFragment.r with the value cast to AddCardAlertViewState. The fragment class is being renamed to HomeFragment2 across the codebase. The click listeners, ItemListObserver, GenresObserver, TokenSaveRunnable, ListObserver and PlayerMediaObserver all switch their casts and field types. This file still points at the old name, both in its import from com.paypal.pyplcheckout.ui.feature.home.fragments and in the case 3 cast and call.

The fix is to change the import and case 3 to HomeFragment2, calling HomeFragment2.r with the same arguments. I am keeping a plain rename and adding no bridge or alias class, because every other caller is moving to the new name directly. The other cases stay as they are. I still need to check that HomeFragment2 keeps a static r taking (HomeFragment2, AddCardAlertViewState) at that package path. I also need to search for any remaining references to HomeFragment. A test should confirm that a case 3 emission on a HomeFragment2 target reaches r with the view state unchanged.